The parameters of MyLiveRecordBiz.getMyLiveRecordList are named courseName, playStatus, subjectId and startTime. These no longer match the filters the live-record list actually uses: view status, live range, subject code and year/term code. Callers are easily misled about what to pass. The method signature should describe the current fields.

Today getMyLiveRecordList takes courseName, playStatus, subjectId, startTime, currentPage, pageSize and sessionId. It forwards them in that order to mIMyLiveRecordService.getMyLiveRecordList and puts the call on the io scheduler, with results observed on the main thread. The neighbouring biz classes are moving to code-based names such as liveCourseCode, subjectCode, yearTermCode and liveRange. This method's names describe an older filter set, so a caller reading the signature would pass the wrong values.

I will rename the four filter parameters to viewStatus, liveRange, subjectCode and yearTermCode, keeping their types and positions, and forward them unchanged. The session still comes from the caller. Because only names change, the positional order must stay aligned with the service interface. That interface probably needs its query keys renamed to match, and that still needs a look. Callers should be checked to confirm they pass these values. A test should verify that each argument reaches the matching service parameter in order.